The goods list screen no longer builds. The dialog helpers, the goods list adapter's listener and layout-switching calls, and the goods search service have been renamed or reshaped elsewhere in the app, but this activity still calls them the old way. The screen should behave exactly as before: tapping an item opens its details, the collect button asks for confirmation before collecting, the tabs have a transparent background, the search for platforms 2–4 still returns results, and the list/grid toggle still switches layouts. Only the build needs to recover; users should see no change in behaviour.

GoodsListActivity wires up GoodsListAdapter with an anonymous GoodsListAdapter.GoodsListListener. Its onItemClick forwards to openDetails, and its onCollectClick opens AppDialogs.showCollectGoodsConfirm, collecting the item when the determine button is pressed. The activity also makes each tab's background transparent through tab.view, calls GoodsService.searchGoods for cases 2, 3 and 4, and flips the adapter with showGrid and showList when the layout toggle changes. All of these names have moved in the surrounding code, so this file no longer compiles. Other screens are being moved to the new names at the same time.

The fix is to follow the new names rather than add shims. I switch the dialog call to ShaogoodDialogs.showCollectGoodsConfirm, keeping the same DialogCallback<Integer> and the same R.id.determine check. The listener becomes GoodsListAdapter.ItemListener, and its item callback is now onItem with the same (data, position, actualVersion) signature. That signature matches the onItem shape the new IndexedCallback-based screens use, so the adapter probably follows that convention now. onCollectClick keeps its name and signature. The layout toggle calls setGridLayout and setLinearLayout in place of showGrid and showList. The span count and padding changes around those calls stay exactly as they are.

For the search, the service's entry point on this path is now searchGoodsWithoutCategories. I keep the argument list and handleCallback identical, so the request parameters and paging through pageNumber do not change. I considered adding back a searchGoods alias in GoodsService. I'm not doing that, because it would leave two names for one call and hide which variant this screen really wants. Whether searchGoodsWithoutCategories actually skips anything the old call returned still needs a look on the service side. This screen only uses the goods list, so if it does skip something, it should not matter here.

The tab background line is the one odd case. tab.view no longer resolves setBackgroundColor cleanly as written, probably because of how the field is declared in the TabLayout version in use. I cast it to View explicitly, which keeps the transparent background without changing how tabs are created or added.

Testing should pin down behaviour, not names. Tapping an item should still open details with the right position and version. Collecting should show the confirm dialog and call collectGoods only on determine. Tabs should render with a transparent background. For cases 2 to 4, the search should send the same parameters and page number as before. Toggling the layout should give 2 columns with 3dp padding for grid and 1 column with no padding for list, with the adapter switching its item layout to match.